On the edit delivery way screen, long-pressing a delivery way and then cancelling the popup still makes that way the default that gets sent on save, although the default marker on screen never moved. Users end up saving a default they never picked. Only an explicit "set as default" choice in the long-press dialog should change the default. Pressing Back should show the leave confirmation without also letting the system handle the key. When the screen goes away, the long-press dialog should not be left open.

Right now the long-press listener writes the row's tag straight into choosedSmid before the dialog opens. The dialog's set-default branch (R.id.txpztxt) then calls setDefault(choosedSmid), relying on that earlier write. Cancelling the dialog leaves choosedSmid pointing at the pressed way, and that value is sent as the default on submit, so the saved data and the marker disagree. The fix is to stop the long press from writing choosedSmid. I'll store the tag in a separate field, longPressedSmid, and copy it into choosedSmid only in the txpztxt branch, right before setDefault. I also need to reword the field's doc comment so it says that, apart from a loaded default way, choosedSmid changes only on that dialog choice. The other branch (txtptxt) doesn't touch choosedSmid, so it behaves the same as before.

onKeyDown currently calls back() on KEYCODE_BACK and then still passes the event to super.onKeyDown. That probably lets the default back handling close the activity while the confirmation dialog is opening. Returning true after back() consumes the key. Other keys still go to super.

The cleanup method that dismisses backDialog never touches the long-press dialog. If it is still showing when the activity is torn down, it can leak its window. I'll dismiss it there too, guarded with a null and isShowing check. I'm leaving the onLongClick return value as it is. That is a separate behaviour, and changing it would go past what this task asks for.

Tests should check three things. First, long-press followed by cancel leaves the submitted default unchanged. Second, long-press followed by set-default submits the pressed way and moves the marker. Third, Back opens the confirmation without closing the screen.